When a session gets a cached runtime instance back from INSTANCE, its variables are never reset, so values left over from an earlier call carry into the next one. A reused instance should start each use with the same clean state as a freshly built one.

Right now INSTANCE looks up "DX_COASN_CHECK_FIELDS_cl" in the session's runtime cache and calls init only when it has to construct a new DX_COASN_CHECK_FIELDS_cl. A cache hit comes back untouched. The old comment says invoke puts the instance back into the cache through stack. So a later caller in the same session probably sees whatever the previous run left in the variables. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init on both paths. I keep the cache lookup and simply move the init call out of the null branch. I don't want to drop the cache and build a new instance every time, because the whole point of the cache is per-session reuse.

The comment also has to be corrected to say that init runs on both paths. The same pattern exists in many other runtime classes, and each of them needs the same edit. I still need to check that stack is not also resetting state in a way that conflicts with this. A test should call INSTANCE twice in one session, change a variable between the two calls, and assert that the second call gets the same object back with the variable reset.